LoginTest and the other network-layer Robolectric tests currently start the app's real KamengApplication. That drags in process-name checks and native-library loading, which the JVM can't handle. These tests only cover the network/login layer, so they should run against a plain Application instead. The aim is for them to stay isolated and stable.

Right now LoginTest runs with only RobolectricTestRunner. Robolectric reads the manifest, so it probably instantiates KamengApplication and runs its onCreate before every test. That onCreate likely sets up Fresco, which needs .so files the JVM lacks. It probably also asks ProcessUtil which process it is in, and there is no /proc cmdline to answer that under Robolectric. None of that matters for testing WeChat login, logout or login-gated routes. I'm adding @Config(application = Application.class) so this class gets a bare Application and skips the app bootstrap.

ApiClientTest, NetworkStateManagerTest and ApiServiceTest need the same annotation, along with the Config import. Tests that really do need the full app will boot through the Test-prefixed subclass, which puts SoLoader into test mode. A ShadowProcessUtil answers the process-name question for them. For LoginTest, I still need to check that nothing it does assumes KamengApplication-specific state, such as a cast of RuntimeEnvironment.application or globals set in onCreate. If something does, that setup has to move into the test itself. The check is simply that the login tests keep passing once the application is swapped.